The parameter arrayListQCPSahi in CheckBoxControl's two populateControl overloads, like several similar names elsewhere in the app, is unclear and tells readers nothing about what the data holds. Parameters and locals should carry names that describe their contents, so the code is easier to read and maintain. Behaviour must stay exactly as it is.

Both populateControl overloads in CheckBoxControl take a list of LinkedHashMaps called arrayListQCPSahi, and the name gives no hint of its contents. The first overload has an empty body. The second returns early when the list is empty, takes only the first map, and walks its entries, reading the first value of each entry to check, clear or leave each box. Since the list holds rows of control data, "rows" describes it. The same pass renames other unclear locals and parameters across the project, such as tbb, urum, funTextt and samlerProjectFolder.

This is a pure rename. The early return on an empty list, the use of get(0), and the existing javadoc all stay the same. Java binds arguments by position, so callers of either overload need no changes. A name change is enough here. Reshaping the data would be a separate change. Checkbox population, whether the list is empty, or the value is "Y", "N" or anything else, should behave as it does now.